The coroutine that updates a thread's last read/writing time still references names that no longer exist. Its owner is typed as ThreadRefresher, which has been renamed to ResponseLoader. BundleStringFormatter is imported from a package it no longer lives in. ResponseWriting's threadURL and occurredOn are read as public fields rather than through their accessors. The class needs to compile against the current types and keep its behaviour.

UpdateReadTimeCoroutine keeps a reference to its owner and a ResponseWriting request. Inside a Realm transaction, it takes the thread ID from the request's thread URL and looks up the ThreadEntity. When a row exists, it builds a LastWritingTime from the request's occurredOn. The owner class is now ResponseLoader in app.loader, so the field and the constructor parameter both have to be retyped. BundleStringFormatter now belongs to app.realm, so the old formatters import has to go. ResponseWriting probably exposes threadURL and occurredOn only as properties now, so I read them through getThreadURL() and getOccurredOn(). I'm not adding a local alias or wrapper for the old type, because that would hide the rename rather than adopt it. MarkAliveCoroutine needs the same owner retyping, and the other call sites that construct these coroutines still need a look.

The logic itself doesn't change. The transaction is still begun and committed even when no row matches the thread ID, and the null check on the found entity stays where it is. A test should pin down two things. First, a stored thread gets its lastWritingTime updated from occurredOn. Second, a request for an unknown thread commits without changing anything.